The back button's navigation listener still drives paging through the old scroller content API, with its page node, page element, reset and openScene calls. The rest of the menu code has moved to a swipe-based navigation model with a focused node and a root node. Back needs to work with that model. With a page above, it should return to that page. Otherwise it should return to the home page. This keeps back consistent with how other screens now navigate.

Right now onEvent checks owner.currentNode and its above link. In both branches it clears the page node and page element on owner.scroller.getContent(). It then either resets the content or opens sceneController.target. Other listeners have already moved to getSwipeController(). StatsItemClickListener focuses nodes and sets above to sceneController.rootNode. ScreenRefreshListener reads getFocusedNode(). PlanetScreen links its pages through swipeNode. This listener is now the odd one out and points at names that no longer fit.

I'll keep the same two-branch shape and map each call onto the swipe controller. The check becomes owner.swipeNode and its above link. Clearing becomes setFocusedNode(null) plus setTarget(null). The "page above" path calls reset(). The fallback path calls focusNode(sceneController.rootNode, false, false) and passes the same flag values as before. I still need to check that swipeNode is set on the owner and that reset() really swipes up to the above page. A test should cover both branches: a node with above set, and one without, which should land on rootNode.